HomePageFragment keeps a static reference to its last host activity for the static openVideo, and that reference outlives the activity, so a finished activity is retained in memory. Release the reference when the activity finishes, and have openVideo do nothing when no host is available.

Today the static hostActivity is set to the last created host activity and never cleared. The field's own comment says it holds that activity after the fragment goes away. That keeps a finished activity, and everything it references, reachable from a static field. openVideo then uses whatever is stored, for example passing it to NetworkUtils.isNetworkAvailable, even if it belongs to an activity that is gone.

I clear the field in onDestroy, but only when it still points at this fragment's activity and that activity is finishing. The identity check stops a newer host's reference from being wiped by an older fragment. The isFinishing check keeps the reference across a configuration-change recreation, where the activity is destroyed without finishing. Once the field can be null, openVideo must return early, or it would hand null to the network check and whatever comes after. I also update the field's comment.

Tests should confirm that the field is null after the host finishes, that a newer host survives an older fragment's destruction, and that openVideo with no host is a silent no-op.